The create-account screen's view model no longer builds. It calls the register and token-exchange request models, and copies its own screen state, using parameter and field names those classes do not declare. This breaks the whole sign-up flow. The nearby sign-in screens have the same mismatch. I want this view model to use the names the request models and its state class actually define. Registration, exchanging the token, the terms-of-use check and error reset should then work as before: a loading flag, an error that can be cleared, and a flag for when sign-up is complete.

Right now `CreateAccountViewModel` builds `RegisterUserPasswordLess` with `displayName` and `code`. It builds `RegisterReq` with `locale`, `consents` and `partnerConsent`, and `ExchangeReq` with `jwt` and `workspace`. It copies its state with `isLoading`, `errorType`, `isLoggedIn` and `cakeTermsAndConditionsError`. None of these match what the classes declare, so every call and every `copy` fails to compile. The logic around them is fine. It returns early when `code`, the organization or the decoded workspace is null. It clears the error after a successful exchange. On an empty success it leaves the loading flag set, because only the exchange step ends the flow. I want to keep all of that exactly as it is.

The problem is naming drift between the call sites and the models. The other view models being fixed alongside this one settle on the same vocabulary. For `RegisterReq` that is `user`, `organization`, `timeZone`, `languageTag`, `consent` and `cakeOrganizationId`. For the user payload it is `name` and `exchangeToken`. For `ExchangeReq` it is `exchangeToken`, `workspaceSlug` and `timeZone`. So I treat the model classes as the source of truth and rename the arguments at the call sites. Renaming the models to match this one screen would break every other caller, which now agree with the models.

This screen's state class names its fields `loading`, `error`, `apiCallsDone` and `cakeTOUInputError`. The inactive-cake-user screen's new state uses `isLoading`, `errorType`, `isComplete` and `cakeTOUError`. The two states do not share a naming scheme, so I follow whatever this screen's state class declares rather than copying from its neighbour. It probably makes sense to unify them later, but not here. The fragment that renders this state must read the same field names, and that still needs a look.

One detail: `ExchangeReq` gets the zone id as a positional third argument after two named ones. Kotlin accepts this only while it stays in its declared position, which is presumably `timeZone`. I keep it positional to avoid changing more than needed, but I should check the parameter order. Success still decodes nothing extra here. Unlike the choose-workspace screen, this screen does not store `workspaceId` or `workspaceSlug` in preferences after the exchange. Whether it should is a separate question.

A test should pin down these points. A successful register followed by a successful exchange ends with `loading` false, `apiCallsDone` true and `error` null. A failing register or exchange sets `error` from the resource's `errorType` and clears `loading`. `resetErrorState` nulls `error`. Validating terms without the checkbox sets `cakeTOUInputError` and returns false. It should also verify that the request sent to the repository carries the name, token, time zone, language tag and consent in the expected fields, with `cakeOrganizationId` null.